Call sites that build request parameter maps use ParamMapBuilder methods named `e`, `d`, `f` and `c`. These one-letter names say nothing about what each call does, so the builder chains are hard to read and review. The builder should read as a clear fluent API, with call sites across the app updated to match.

In this dialog's order-creation method, the map is started with `e("token", …)`, then gets `d("product_id", …)` and `d("num", quantity)`, then gets the common params merged in with `e(ParamsUtils.buildCommonParams())`, and is finished with `c()`. The same overloaded `e` is used both for the first key/value pair and for merging a whole map. Elsewhere, `f` starts a builder from a map. You can only tell which overload runs by its arguments, which makes the chains confusing. I will rename by role: `with` for the static start from a key/value pair, `withMap` for the static start from a map, `put` for a single entry, `putAll` for merging a map, and `build` to finish.

This is a rename only. Each chain keeps the same keys, values and order, so the request should not change. The existing comment that `priceBean` must already be set still applies. Every other caller has to move over in the same change, including VipFreecaActivity, SearchAiScriptActivity, VipMemberCardActivity, PagApi and VipFreeCardDialog. I still need to check that no remaining caller uses the old names. A builder test should confirm that the new methods produce the same map contents as before, including the merged common params.